The guide tests are fragile. The shared sign-in step blocks until the EPG file is installed, so every test that signs in pays for, and depends on, the guide download, even when it has nothing to do with the guide. The player-guide test also checks the database file right after sign-in, and checks the user's recorded videos in an order that can race. I want sign-in to mean only reaching the home screen. Each guide test should wait for the EPG itself, and the recording check should wait for the app's own state before looking at the server.

Right now signIn drives the splash screen and the login form, checks that MainLayoutActivity was started, and then waits until SharedPreferencesHelper.getEpgVersion() reports 1. Its doc comment even promises that the EPG file is installed afterwards. That couples the helper to a background download that only some tests care about. A test that needs nothing but a signed-in user now fails or stalls if the EPG fetch is slow or missing. The helper's purpose is sign-in, so I will drop the EPG wait and fix the comment to match.

The two guide tests still need the EPG. thePlayersGuideShowsTheChannelsProgramsAndItsActionsReachTheServer checks that StreanOTT.db exists directly after signIn. That check is only sound because of the wait I am removing, and a bare existence check does not prove the version was recorded anyway. I will replace it with the same waitFor on getEpgVersion() == 1 before the player is launched. theEpgFileIsFetchedAgainOnlyForANewerVersionAndThenRead reads the current program from the EPG database straight away, so it also gets an explicit wait at its start. Any other test in the class that relies on the EPG through signIn still needs a look, though probably none do.

The recording step has a separate race. After clicking programs_additional_record, the test waits until the server's userVideos name p-news-5, then asserts at once that the local user holds one video. The server can accept the request before the app has updated its stored user, so that assertion can fail intermittently. I will reverse the order. The test waits until SharedPreferencesHelper.getUser().getUserVideos().size() == 1, then asserts that the server's userVideos name p-news-5. The local update probably follows the server's response, so once the app side is settled the server side should already hold the recording.

In short, the tests should pin down that signing in alone reaches the home screen. They should also show that the guide tests explicitly wait for EPG version 1, and that a recording ends up both in the local user and on the server, checked in the order that avoids the race.